The app's container only provides the map settings and last-camera stores. The footprint screens have no shared store to save visits with their photos to user_data.db and filesDir/footprints, or to read them back. Wire this persistence up once so every footprint screen uses the same data.

Right now the AppContainer constructor takes a context, keeps its application context where there is one, and builds MapSettingsStore, which it assigns to four fields, plus LastCameraStore. Nothing footprint-related lives there. The screens and ProgressViewModel need a TrackStore, and it must be a single instance so edits made in one screen show up in the list. So the container should own it. I construct the ImageStore first, because the photo files are shared: the editor imports picks through it, and RemoteStore wraps the same instance so deleted or pruned photos are removed from the same directory. TrackStore then gets a Repository over an ItineraryDbHelper opened on "user_data.db", version 2, together with that RemoteStore.

The screens refer to the store as both trackStore and footprintRepository. I expose one object under both names instead of making two instances, the same way MapSettingsStore is aliased. Because the container uses the application context when there is one, a screen context can reach the database helper only if getApplicationContext() returns null.

A Robolectric test should go through AppContainer.get and check several things:
- an add followed by a load returns entries newest first, with trimmed names and notes;
- an edit that passes no visit time keeps the old one and deletes the photos it removed;
- a delete removes the row and its photo files.